The bookmarked-article frame logs its diagnostics through a call path whose names, l.a.a with one-letter methods, say nothing about what they are or what severity they carry. Anyone reading or maintaining the class cannot tell which messages are warnings and which are errors. These calls should go through the project's standard logging facade (Timber), at the level each message clearly intends. The message text and arguments must stay as they are, so log output keeps its meaning. The same cleanup is happening across the related article and theater classes, and this frame should match them.

The frame logs several defensive branches: goToArticle is skipped when articleId, containerInfo or container is null; setBookmark returns early when the frame or bookmarkButton is null; the image-load callbacks find a null image; the image view or the disabled view is null. All of these call l.a.a.l. The failed image load calls l.a.a.c with the URL. The names are unclear, but the pattern in the other classes getting the same treatment pins down their meaning. There, l maps to Timber.w, c to Timber.e, a to Timber.d, k to Timber.i, and e taking a throwable maps to the Timber.e overload that takes one. So in this file every l call becomes Timber.w, and the "Error loading: %s" call becomes Timber.e.

I keep the format strings and argument lists exactly as they are. The goToArticle message still passes articleId, containerInfo and container against its three %s placeholders, and the image failure still passes url. Only the logger changes. The control flow around each call stays the same: the early returns in setBookmark remain after the warning, and the visibility changes on image and disabled still happen in the same branches. I write the fully qualified name timber.log.Timber at each call site, as the sibling classes do, instead of adding an import. That keeps the edit confined to the logging lines and consistent across files. Once all call sites are moved, the old path could probably be dropped, but that depends on the files that still need a look.

There is little behaviour to test here. If the project plants a Timber tree in tests, a useful check binds a frame whose image view is null, fires the failure callback, and asserts a warning-level "onFailure called with a null image" followed by an error-level "Error loading: %s" carrying the URL. A second check calls setBookmark with a null bookmarkButton and asserts a single warning and no click listener. Those pin down both the new logger and the unchanged early-exit behaviour.